The user setting screen in the message module still looks up its layout, view ids and strings through the old resource-indirection classes (ResLayout, ResId, ResourceIds). Its VIP badge also goes through the module's own ViewUtils helper. The sibling settings screens are moving to the module's generated R class and to the shared ViewUtils, so this activity is now the odd one out. It should build against R directly and use the shared helper for the VIP icon. Its behaviour must not change: the same views, click handling, dialogs and toasts.

Today UserSettingActivity does every resource lookup through three helper classes imported from com.baidu.message.res. ResLayout supplies the content view in onCreate. ResId supplies every findViewById call in initViews and every branch of the id comparisons in onClick. ResourceIds supplies the title text, the four strings in the clear-chat confirm dialog, the "messages cleared" toast, and the two toasts raised from the handler on follow success and shield failure. The VIP badge is set through com.baidu.message.im.util.ViewUtils.setVipIcon, and the activity hands it the parsed vipId, the icon view and IconDimen.SIZE_20.

The other settings activities in this package are being moved off these indirections. The pa setting screen, the group setting screen and the group member list now reference R.layout, R.id and R.string from com.baidu.message.R. The pa screen also switches to com.baidu.haokan.utils.ViewUtils. Leaving this activity on ResId and ResourceIds would keep those classes alive for one consumer and leave the settings screens inconsistent. If those classes are being dropped elsewhere, this file would simply stop compiling.

My plan is a straight mechanical substitution. I import com.baidu.message.R and delete the three res imports. Each ResLayout becomes R.layout, each ResId becomes R.id and each ResourceIds becomes R.string, keeping the same resource names: im_chat_activity_user_setting, bd_im_chat_title, protrait, iv_vip, bd_im_user_message_switch, im_user_zhida_clear, and the rest. I could write a local alias class or keep the res package as a thin wrapper, but that only postpones the cleanup. The sibling files already point directly at R, so I follow them. The onClick dispatch stays an if/else chain rather than a switch. That keeps the structure as it is and avoids any issue with R ids not being compile-time constants in a library module.

The VIP icon path needs a little care. I swap the import to com.baidu.haokan.utils.ViewUtils and call choseImageForAuthorVTag with the same arguments, including ViewUtils.IconDimen.SIZE_20. I still need to confirm that the haokan ViewUtils really exposes that method with an (int, ImageView, IconDimen) signature and has a nested IconDimen with SIZE_20, since my call depends on it. The Integer.parseInt on the VIP id is untouched, so a non-numeric id behaves as it does now. The INVISIBLE fallback for an empty id also stays the same.

Every name I reference has to exist as a real Android resource in this module, for example protrait, with its current spelling kept. Otherwise R will not contain it. The handler's use of activityRef.get().getString must resolve to the same strings as before. Other files that still import the res classes or the old ViewUtils need a sweep, probably in the same batch. I should not delete those classes until nothing refers to them.

Testing is mostly compile-level plus a smoke run of the screen. The layout inflates, the title reads the chat-setting string, and the back, user card, clear and shield controls each reach the right branch. The clear dialog shows the expected title, content and button labels. A numeric VIP id shows a badge at the 20 size, and an empty one leaves the icon invisible. A media-role user still does not see the shield row.